Every network call in the app currently builds a brand-new Volley request queue, starting its own threads and cache each time. Screens like the home fragment fire requests often, so this wastes resources and may exhaust threads. All screens should share one app-wide queue instead.

Right now HomeActivity, a fragment, sends its JSON request by calling Volley.newRequestQueue(getActivity()).add(...). Each call makes a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats across the activities and helpers. Since requests set setShouldCache(true), separate queues probably also keep separate cache instances. I am routing everything through one lazily built queue held by CareersApplication and reached through CareersApplication.requestQueue(context).

I keep the Context parameter so call sites hardly change, but the accessor should build the queue from the application context. That way a queue made during a fragment call does not hold onto the activity. getActivity() can still be null if the fragment is detached, so that needs a look. The accessor should also be thread-safe. Retry policies and cache flags stay as they are for each request. The Volley import goes from every file that used it. A test should check that repeated calls from different screens return the same queue instance.